Sort modes 3 and 4 filter links by the wrong source date. Mode 3 keys off listC and mode 4 off listB, which is the reverse of what each mode should use. Mode 3 should keep links whose source listB is on or after today. Mode 4 should keep links whose source listC is on or before today and whose listH is not 100. Swap the dates so each list shows the right links.

Right now the sortFlag 3 branch keeps an item when realStart >= todayToJdn(). Going by its comment, realStart is the source listC value. The sortFlag 4 branch keeps an item when start <= todayToJdn() and realEnd != 100, and start is the listB value. The two date fields are crossed: mode 3 should compare start (listB) against today, and mode 4 should compare realStart (listC). The fix is to swap which variable each condition reads, and update the comments to match. Everything else in both branches stays as it is: the setBad(end - start) call, the realEnd != 100 check, and the personFlag/owner filter.

I am not touching how start and realStart are computed, only which one each filter reads. Both comparisons against today are inclusive, so an item dated today must still appear in both modes. A test should use items whose listB and listC fall on opposite sides of today. It should confirm that mode 3 follows listB and mode 4 follows listC, and that an item with listH equal to 100 is still excluded from mode 4.